The dispatching callback plugs into task chains through home-grown interfaces and helpers (Chainable, Transform, PendingUtils) that don't match the Google Play services Tasks API. The rest of the code and anyone familiar with that API expect the standard continuation shape: a `then` callback and `whenAll`/`continueWith`/`getResult`. The callback, including its token-reply parsing and its combined store read, should work as a standard continuation without changing what it does. The result is code that reads and composes like ordinary Tasks code.

Right now DispatchingCallback implements Transform and Chainable. Their methods are parseToken(Task) and chain(Object). The token path casts the target to GmsRpc and pulls the Bundle with task.result(IOException.class). A null bundle becomes SERVICE_NOT_AVAILABLE. The comment says keys are checked in the order registration_id, unregistered, error, and an error of "RST" becomes INSTANCE_ID_RESET. The combiner path starts both store reads before joining them with PendingUtils.whenAll, then continues with continueOn on the combiner's executor. None of this behaviour is wrong; only the shape is non-standard.

I'll switch the class to Continuation and SuccessContinuation, rename both methods to then, and use Tasks.whenAll, continueWith and getResult. I considered keeping the custom interfaces and adding an adapter. The class is already a many-interface dispatcher, though, so implementing the standard interfaces directly is simpler and leaves one naming scheme. The behaviour-sensitive part is that the class now has two then overloads, then(Object) and then(Task). A caller passing a Task should resolve to then(Task), because it is the more specific overload. That is what the test relies on, and I want to confirm reply(...) is typed as a Task so it doesn't land on the combiner path. The task classes themselves and any other callers of chain, parseToken or result probably need the same renames, and those still need a look.

The test should keep its exact assertions under the new method name:
- registration_id wins over unregistered and error.
- unregistered wins over error.
- "RST" maps to INSTANCE_ID_RESET, and other error text such as TOO_MANY passes through unchanged.
- Unknown keys and an empty reply give SERVICE_NOT_AVAILABLE.
- A failed task's IOException ("TIMEOUT") is rethrown as is.